A lit campfire in the rain goes out almost as soon as it has burned for 20 ticks, instead of facing a small chance that grows over time. The chance should start at zero, rise by 0.05 every 20 ticks and reach certainty at 400 ticks. Also, once one check in a tick has put the fire out, later checks in that same tick should not put it out again.

The rain check compares `world.f_46441_.m_188501_()`, a float below 1, against `(float)(this.burningTicks / 20) * 20.0F`. Because of the integer division, the threshold is 0 for the first 19 ticks. From 20 ticks on it is already 20 or more, so the comparison always passes and the fire goes out at once. The comment even gives 40.0F at 45 ticks as if that were a normal value. The intended chance is clearly a fraction, so dividing by 20.0F instead of multiplying gives 0.05 per 20-tick step and 1 at 400, where the extinguish becomes certain. I am keeping the integer step, so the first 19 ticks still carry no rain risk. I am rewriting the comment to match.

There is a second, smaller problem in the same tick. Each extinguish sets `burningTicks` to 0, and the later checks don't care. After a rain or water extinguish, `0 % 2400 == 0` is true, so the timeout check calls `extinguish` again. After a rain extinguish, the water check can fire again too. Guarding both later checks with `burningTicks > 0` limits them to a fire that is still counting. The 2400-tick timeout is unaffected, because the counter is positive when it reaches 2400.

The existing table case that expected rain to put the fire out at tick 20 no longer holds, so it goes. In its place, a test should fix the level's random seed, turn rain on, and check two things: the fire is still lit after 20 ticks, and level event 1009 has fired by tick 400.